The phone registration test only covers a sign-up the server accepts. It never checks what the user sees when the server refuses one. We want the test to make the server reject a registration and expect the error to show on the password field. Then it should retry once the server accepts, so that a regression in rejected-signup handling is caught.

Today the test fills in the registration form and ticks the box. It checks the box's contrast against the sentence, clicks submitRegistrationButton and waits up to 30 seconds for the email to appear. The server refusing the request is never exercised. So nothing shows whether the form puts an error in front of the user or whether it stays usable afterward.

The stub backend seems to have a refuse endpoint that takes a path pattern and a status. I'll use it to make app/account answer 409 and assert the endpoint itself returns 200. After the click I poll with ProgramStart.turnUntil, because the response comes back asynchronously and the error isn't there right away. The condition is that passEt's error is non-null within 30 seconds, and assertNotNull fails otherwise. Then I reset the stub with a path that shouldn't match the account route, probably clearing the refusal. Finally I submit again and reuse the existing wait for the email. That second step is what proves the form stays up for another try. Only the test file changes, plus imports for assertNotNull and ProgramStart.